When updating a body test, the activity is supposed to log a row only for values the user changed. Right now it saves a current-value row and a target-value row every time, even when nothing was edited. Only genuinely changed values should be logged, so the history stays accurate.

In the fromType 0 branch, the code compares currentValue.getText() with value1 and targetValue.getText() with value1. getText() probably returns an Editable or CharSequence and not a String, so equals against a String is always false. The negated check is therefore always true, and both log_MemberDetail rows get saved every time. The target check has a second bug: it compares against value1 when the target's original value is probably value2. Even with a proper string comparison, the target row would then depend on the wrong baseline.

I'll call toString() on both getText() results and compare the target against value2. Using String.equals keeps the existing style. Trimming or number parsing would change the meaning, for example whether "5" equals "5.0", so I'm leaving that alone. The shared log_MemberDetail object already gets a fresh UUID in Index3 per row, so nothing else needs to change. Tests should cover: neither field edited saves no rows, only the target edited saves one row with value type "2", and only the current value edited saves just that row.